On the onboarding flow, the bedrooms step, which is the third screen after "get started", can't always be seen in full. On shorter screens the beds widget ends up cut off or hidden behind the Skip/Next bar at the bottom, so the user can't read or use it before moving on. Asking the screen to bring the widget into view should show all of it, and it should sit above the Next button.

The onboarding test class already covers "get started", choosing a location on the search screen, and stepping through to the wrap-up. None of it checks that a step's content is actually visible. The bedrooms step is where this breaks. When onboarding_beds_widget is asked to come on screen, it is probably either clipped or overlapped by the bar holding onboarding_next_button. That points to the step's layout not scrolling, or its container running underneath the button bar. I still need to check the step's layout to see which it is.

I'm pinning the behaviour down with a test before the layout fix, using the same approach as the feedback, saved-searches and admin screens. The test clicks btn_get_started and waits until the next button exists. It then clicks Next twice, idling the main looper for a second after each click so fragment transitions finish. After that it calls requestRectangleOnScreen over the widget's full bounds with immediate set to true. That is what a real focus or accessibility request does, and it means the test doesn't rely on a particular scroll container.

The assertion has three parts. getGlobalVisibleRect must return true, the visible height must equal the widget's full height, and the widget's bottom on screen must not go below the top of the next button. That last part matters because a widget can be fully "visible" while it is still drawn under an overlay. Idling by duration instead of polling is a guess that one second covers the transition. If the second click lands on a different step, the findViewById call for the beds widget would return null and the test would fail early.